When several push messages arrive, the notifications interfere with each other. Tapping an older notification opens the content of the newest message instead of its own, because they all end up sharing one tap action. Now and then a newer notification also silently replaces an older one still in the shade. Every incoming message should stay as its own notification, and tapping it should open the content that message carried. This should hold even after the app's process restarts while earlier notifications are still showing.

Right now onMessageReceived builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message rewrites its extras. An older notification then opens with the newest idContenido. Separately, the notification is posted under new Random().nextInt(1000). Two messages can draw the same id, and when they do, the later one replaces the earlier. These are two faces of one problem: nothing gives each message a stable identity of its own.

I plan to keep one counter and use the same value both as the notification id and as the PendingIntent request code. Matching the two ties each notification to its own intent, so FLAG_UPDATE_CURRENT no longer reaches across notifications. Random ids with a wider range would only make collisions rarer, and a random request code would bring back the same risk for the tap target. A plain counter starting at zero would restart on each new process and collide with ids still sitting in the shade. So I'll make it a static int seeded from System.currentTimeMillis() cast to int. The cast truncates and can be negative, but that is fine: notification ids and request codes accept any int, and incrementing simply wraps. The counter is incremented once per message before both uses. While I'm here, the stream opened to fetch the big picture is never closed. I'll close it after decoding. An exception still skips the close, which is acceptable for now.

The test should send two messages with different idContenido values. It should then check that both notifications are present and that the saved intents in their contentIntents carry exactly those two values. The existing helper that sends one message and returns its notification can be split so that the sending part is reusable.